Across the app, a missing id is written as a bare -1 in many places: intent defaults, presenter checks, builder defaults and fallback values. Each copy could drift from the others. One shared "no id" value is wanted that every screen uses, so the meaning is explicit and consistent.

In AddHousesActivity, teamIdExtra reads "TEAM_ID" with a default of -1. The options-item handler compares teamId against -1L to decide between presenterImpl.addHousesToTeam and submitHouses. AddHousesIntents.buildIntent also defaults teamId to -1, and AddHousesPresenter2 checks for -1L before loading a team. These pieces agree only because each one repeats the same literal. If someone edits one of them, for example writing -1 against 0 or passing a different default, the activity could still submit a team id when there is no team. The fix is a shared AppConstants.NO_ID. I use it in the activity, the intent builder and the presenter, plus the same pattern in TourDetails, Ratings, FinishTour, BaseReviewListActivity, ToursHistory and TourHistoryViewHolder.

NO_ID has to be a Long equal to -1. Then intents already built with -1 keep behaving the same, and the comparisons stay between Longs. The sentinel value does not change, so behaviour should be identical. AppConfig.defaultFeedbackId stays as it is, because that is a separate default and not a no-id marker. I need to import AppConstants wherever it is used. A test should cover two cases. With no extra, the activity submits houses as a result and makes no addHousesToTeam call. With a real team id, it adds the houses to that team.